On the QR scanner, tapping "enter manually" does nothing useful today. A rider whose camera cannot read a bus's QR code has no way to pay, and a parent adding a card cannot type its number. Typing the code should lead to the same outcome as scanning it: payment for a bus, binding for a card. Closing the entry should go back to scanning.

The scanner fragment already has a path for a decoded code: scanViewModel.proceed for a bus payment and addThirdPartyCard for binding. The card view model probably signals the manual-entry tap through readyForEnteringExpDateChannel, but nothing in the scanner observes that signal, so the tap goes nowhere. I will observe it and open a dialog with a code field and a Next button. Next stays disabled while the field is blank. The hint depends on scanSource, so it reads as a bus code or as a card number. The typed text goes into the same calls a scan uses, so no second payment or binding flow has to be built. When binding, the card number is sent as typed and is not decoded. The scanner timer has to be cancelled while the dialog is open. Cancelling the dialog, through ibClose, has to resume qrCodeView and restart the timer. The dialog should also be registered with dialogViewModel.

Tests should cover both flows. For the ride journey, the test opens and closes the dialog first and checks that it is dismissed. It then types a bus code and follows the flow through to payment status and ride detail, checking the bus number and that the balance is debited. For parent control, typing an owner's card number should lead to the SMS step and end with the card being followed.